The voice passcode screen cannot be wired up because its action helper is built on unclear types that the standard Kotlin `lazy` helper and callback code cannot accept. I want it to act as an ordinary Kotlin function, so the record-by-voice passcode flow builds and works.

Right now `CreatePasscodeVoiceAction` extends `pc.j_2` and implements `oc.a_2`, and `invoke()` uses `dc.w_2.a` as its unit value. It is unclear what those names are. `CreatePasscodeVoiceActivity` needs the action in two places. It hands `new CreatePasscodeVoiceAction(this, 0)` to `LazyKt.lazy` to build the binding, and it calls `invoke()` on action 1 once the record-audio permission is granted. `LazyKt.lazy` needs a `Function0`, so the helper has to be a real Kotlin function type.

I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function0<Object>`, and return `Unit.INSTANCE`. I could swap each use for an inline lambda in the activity, but keeping the class keeps the `actionId` switch and the shared activity reference in one place.

`Lambda`'s constructor takes an arity, so the existing `super` call in the constructor still needs a look to confirm it passes 0. Any other code that calls this class with the old types probably needs updating too.

A test should check two things. First, the lazy binding resolves to an `ActivityCreatePasscodeVoiceBinding`. Second, side-effect branches return `Unit.INSTANCE`.